On the edit-profile screen, three lists (permits, technical skills and other skills) change through deletions and through the confirmation callbacks of the selection dialogs. After each change the matching adapter is refreshed, but it is refreshed by re-reading the fragment's mutable property instead of using the list the operation just produced. I want each refresh to show exactly the list that was just edited or confirmed, so the on-screen state cannot drift from what the user did. Visible behaviour must not change: the same items should appear after every delete and confirm.

Right now, in the delete handler, each branch takes a list, removes selectedItem from it, and assigns it back to mListPermit, mListTechSkill or mListOtherSkill. It then calls updateData on the matching adapter, passing the property it just assigned. The dialog callbacks onConfirmedSkills and onConfirmedDomain work the same way: they store skillList or selectedList in the property and then pass the property to updateData. A comment in the delete path already says the reassignment keeps the same reference, so the code reads the value back hoping it gets the same object.

That read-back is the weak point. These are mutable properties, so the value passed to the adapter is whatever the property returns at that moment, not necessarily the object the surrounding code just checked and edited. Depending on how the properties are declared, and that still needs a look, it may also give a nullable or wider type than the local. The local already holds the exact list, already null-checked in the delete path, so I will pass list, skillList or selectedList directly. I considered dropping the property assignment instead. I am keeping it, because other code probably reads these properties later: the permit branch goes on to rebuild the visa-status list from the remaining names, and the callback comment says that list is updated from mListPermit.

Edge cases are few. The delete branches only act when the list is non-empty and contains selectedItem, and that guard stays as it is. Confirming with an empty list from a dialog should still give the adapter an empty list. Nothing else needs to change. A test should delete an item from each of the three lists and confirm a selection in each dialog. It should then assert that the adapter's data and the fragment's property are the same list, and that the permit deletion still leaves the visa-status selected flags matching the remaining names.